The view binding for the new-ticket form (fragment_ticket_add) sits in a package called `databinding`, and its class name carries a `Fragment` prefix. That does not match how the rest of the project names and groups its bindings, and the package name hints at a tool-produced data-binding class when it is an ordinary class. I want the binding moved to the project's binding package under a consistent name. Every user of it must be updated: the fragment, the date picker listener and the submit click listener. The form must behave exactly as it does today.

The submit handler in `TicketAddClickListener` reads `ticketAddFragment2.binding` again at every step and stores it in a fresh local each time. Each of these locals (`binding` through `binding8`) is declared with the old binding type and passed through `TicketMapper.checkNotNull`. The first four feed the empty-field checks on `amountInput`, `detailInput`, `dateText` and `noteInput`. These checks only run when `imageLoaded` is set, and they stop at the first empty field. The last four build the request values. The amount is taken from `getCleanIntValue()` and turned into a string. Detail, note and date are trimmed and passed through `String.valueOf`, so a null text becomes the string "null". None of that logic needs to change. Only the declared type of those locals and the import do.

What drives the change is the binding class's location and name, not a bug in this listener. It compiles against that class because the fragment's public `binding` field has that type. Once the class moves, every declaration naming it breaks at once. The binding class is final and has a private constructor, so I can't leave the old name behind as a subclass. Java has no type alias either. Keeping a second copy of the class under the old name would just produce two bindings for one layout. A clean rename, with all references updated together, is the simplest option.

Besides this listener, other places need the same update. These are the fragment's field declaration and its `onCreateView` call to `inflate`, plus `TicketAddDateListener`, which writes the picked date into `dateText`. Inside the binding itself, the constructor, `inflate` and `bind` all change their return or class name. `bind` keeps its id lookups and `inflate` keeps the `R.layout.fragment_ticket_add` reference, so the layout resource and view ids stay as they are. I should still search for string references to the old fully qualified name, such as shrinker keep rules or reflection. They won't show up as compile errors, so each one needs a look.

The eight repeated reads and null checks are clumsy. Folding them into one local is tempting, but it would mean touching control flow in a change meant to be a pure rename. I'll keep each read and check in place and change only the type, so the order of `checkNotNull` calls stays identical.

For tests, a Robolectric test should inflate the form through the renamed `inflate` and confirm that `bind` finds every view. It should also drive the submit path, to pin down the unchanged behaviour: the first-empty-field check, the amount string from `getCleanIntValue`, and the "null" string for null text. Robolectric tests share the JVM with plain JUnit ones. `SuspendAndThrowTest` touches `android.os.Build` through the Default dispatcher's first worker, which can break that class for Robolectric tests in the same JVM. So it also moves under `RobolectricTestRunner` with a plain `Application` config.